Saving a manga download request (a DefaultChapterRecord) goes through general-purpose insert and update helpers picked by bare numeric codes. Nothing at the call site says which table or row shape they write, so it is hard to trust that requests land in manga_download_queue. Inserts (kind 0) and updates (every other kind) should plainly write request rows to manga_download_queue, the same way the book queue does.

Right now ChapterDeleteCallable opens a transaction on the RoomDatabase. For kind 0 it casts owner.draftInsertAdapter to ChapterDeleteDao and calls insert. For any other kind it casts owner.draftChangeAdapter to ChapterWriteDao and calls handle. Those helpers are created elsewhere with integers such as 14 or 9, and nothing here ties them to manga_download_queue. The book side, in Dao, is moving to adapters that take a table name and know the request or chapter row shape. I want the manga request path to follow the same model.

Instead of going through Dao2's fields and casting, I'll build a RequestQueueInsertAdapter or RequestQueueUpdateAdapter over roomDatabase with "manga_download_queue" right where the write happens. That way the table shows at the point of the write. The cost is a new adapter on each call, which seems acceptable for occasional queue writes. Insert is INSERT OR REPLACE. Update matches on slugUrl, so an update for a slug that has no row changes nothing. I still need to confirm that DefaultChapterRecord is accepted where a DownloadRequest is expected, and check whether the Dao2 adapter fields are still used anywhere. The doc comment should name the new adapters. A test should pin down that kind 0 inserts into manga_download_queue and not book_download_queue, and that another kind updates the matching slug's row inside the transaction.